The app's zoom and image-loading setup uses classes and methods with unclear short names, so it is hard to read or maintain. It should use the zoom and image libraries' own public API. The app also needs app-wide defaults for the splash screen, welcome layout, night mode, music and font.

In `App.onCreate`, after the locale configuration is applied, the code builds a `k`, calls `a(false)` on it and passes it to `j.a`. The names are unclear, but from context this disables the zoom animation and installs the result as the default zoom config. I will write it as `ZoomyConfig` with `setZoomAnimationEnabled(false)`, passed to `Zoomy.setDefaultConfig`. That makes the intent readable and keeps the same behavior. I am not wrapping the old calls in helpers, because that would keep the unclear names alive.

The same library is used in `ImagePagerAdapter`, along with an image loader that has similarly unclear names. That adapter has to move at the same time, to `Glide.with(...).load(...).listener(...).into(...)` and to `Zoomy.Builder(...).target(imageView).register()`. In that adapter, `onLoadFailed` must still show `cantLoad` and return false. Zoom must still be registered on the same `ImageView` before the image arrives.

I am also adding static defaults next to `splashDelayMillis`: splash on, second welcome layout off, forced night mode off, music on, font 1. Where these get read still needs a look. A test should check that the zoom animation is off by default and that a failed pager image shows the can't-load text.